The sprite-sheet effect class no longer fits the rest of the game code, so the project cannot build or run the effect. It assigns a layout field it never declares and reads resource, bonus-table and level names that do not match the current code. When its random duration runs out, it does not hand itself back to the scene that owns it, so finished effects are never reused. I want it to build against the current scene and resource code, and to release itself properly when it expires. I also want its comments to describe the code accurately.

Right now `SpriteSheetView.update()` loads six sheets through `Resources.spriteSheetRsrc` and the numbered variants 2 to 6. It builds three rows with three columns each, then three alternate rows with six columns each. `initialize(int p)` assigns `this.p`, but the class has no `p` field. It then picks `duration` with `GameUtil.randomRange` from `ShopItem.bonusPoints` and `ShopItem.bonusTimes`, indexed by a bare `level`. When the elapsed time passes `duration`, the expiry path calls the static `GameState.setPrev(this)`. That call is not a release to any pool, and it says nothing about which scene the effect belongs to.

The cause is drift between this class and its collaborators. The scene keeps balls in `ballPool` and walks them with `getSpare()` and `getPrev()`. `Bubble` returns itself through its owner (`owner.releaseTarget(this)`) once the same sweep moves it off `GameState.release(this)`. The scene also reads `state` on these views and calls `tick(delta)`. This class never moved to that model, so it does not compile. Even where it would run, an expired effect would never go back to the spare list.

I'll declare `private int p` so the assignment compiles. I'll swap the resource references to the slot ids the resource code now uses: `idSlot2`, `idSlot3`, `idSlot4` for the three-column rows and `idSlot7`, `idSlot8`, `idSlot9` for the six-column ones. It is worth checking in `Resources` that those slots hold the same sheets in the same order. The column math assumes three and six equal frames, and the wrong sheet would only show up on screen. The bonus ranges should come from `GameConstants.bonusPoints` and `GameConstants.bonusTimes`, indexed by `owner.level - 1`, since the level belongs to the scene and not to the effect. On expiry I'll call `owner.releaseEffect(this)` instead of the static helper. That mirrors how `Bubble` releases, rather than trying to fix up the `prev` chain from inside the effect. I'm renaming `initialize` to `setState` because it sets `state` and the base frame. Every caller probably needs updating, and I still need to confirm that `owner` is a field this class can reach, along with `releaseEffect` on the scene.

Edge cases: `owner.level` must be at least 1 and no greater than the length of both `GameConstants` arrays. Otherwise the lookup throws `ArrayIndexOutOfBoundsException`, and the comment should say exactly that. `setState(1)` gives `state` 2 and base frame 0, and any other value gives `state` 1 and base frame 1. That comes from `setBaseFrame(2 - state)`. Order still matters in `update()`. Each `Animator` takes whatever base frame the preceding `setBaseFrame` call left, so `backRowAlt` starts at 2 only because `setBaseFrame(2)` comes just before it. I'll reword that comment to name the call instead of a line number, and to name the slots instead of sheet numbers that no longer mean anything. The leftover `System.currentTimeMillis()` call whose result is discarded has no effect. I'll leave it alone here.

The class Javadoc has to say the effect calls `owner.releaseEffect(this)` when it expires. Elsewhere, the same sweep moves other callers onto the current `MathUtil` and `GameUtil` names. It also renames `variant` to `state` in the scene's collision code, so reads of `state` must line up with what this class sets.

A test should pin down three things. The layout mapping from `p` to `state` and base frame. The fact that an expired view ends up back in its owner's spare list, so the next `poll` hands it out again, the same reuse order the new `SceneList` checks cover. And a duration that falls within the `GameConstants` range for the current level.